The voting card in chat forms should bind from the shared form model, which carries the form, whether the user can still vote, and one progress row per option. Relative dates on the card should use the time at which each card is bound.

Right now VotingViewHolder binds a `model.VotingItem`. It hands `now` to `formBinder.bind` together with the views, item, coloring, `dateFormatter` and `bindingAdapterPosition`, but bind does not take that value from the clock itself. The voting card should use the new `VotingForm` in the form model package. It delegates `Form` to its wrapped form and adds `canVote` and the `options` progress rows. I am importing it under the alias `VotingItem`, so the `bind(item: VotingItem, …)` signature and the rest of the file stay as they are. Renaming every use would touch more of the file for no gain.

At the top of bind, after `super.bind`, I read `currentTime` into a local `now`. Each bind then formats dates against the moment of binding. MultiChoiceViewHolder needs the same local `now`, and its imports get the same aliasing treatment. The binder and adapter probably need a look too, to make sure they accept the new type. A test should check that a bound voting card gets a fresh timestamp on every bind. It should also check that `formAlreadyVotedInfo` still shows in `infoText`.